Saving and reloading a query pipeline drops any unwind step. `PipelineStep.fromMap` has no UNWIND case, so the step comes back as null, and its field path and nested steps are lost. Unwind steps, their nested steps and their unwound state should round-trip like every other step type.

Today `PipelineStep.fromMap` switches on the step type and hands off to each subclass's static `fromMap`. UNWIND is the one type with no case, so it falls through to the trailing `return null`. `UnwindStep` also doesn't override `toMap`, so only the base fields get written. Its `fieldPath` and nested `steps` list are never saved. To fix it, I'll override `toMap` to write `fieldPath` and a list of each nested step's own map. Then I'll add a static `fromMap(collectionInfo, map)` that reads them back. Nested maps go through `PipelineStep.fromMap`, which keeps the per-type dispatch in one place and covers nested unwinds too. Last, I'll add the UNWIND case and update the comments about the null return.

`AddFieldStep` needs its `unwound` flag stored too. Without it, fields produced inside an unwind probably lose that state on reload. When reading the flag back, I'll use `Boolean.TRUE.equals`, so older saved maps with no key default to false. A test should round-trip an `UnwindStep` that holds an unwound `AddFieldStep` and check that the field path, the step count and order, and the flag all survive. A second test should load an `AddFieldStep` map with no `unwound` key and confirm it defaults to false.